The paid-orders and unpaid-orders screens still use the older order bean, OrderRecord, for the rows they parse and show. The rest of the order code is moving to the common order bean in the same package. Both screens and their adapters should build and display orders with that shared bean. Nothing the user sees should change, and the order code should then use a single type.

Fragment_Order_Payed keeps a List<OrderRecord>. It creates it the first time the view is made, when orders is null, so that a recreated view keeps the loaded orders and pageIndex. On each load it builds one OrderRecord per JSON entry, filling commodityCode, commodityDisplayName and the other fields through setters. It then hands the list to OrderPayedAdapter. Fragment_Order_Not_Payed and OrderNotPayedAdapter do the same with OrderRecord. The job is to switch all of them to OrderInfo from com.prilavia.date.been.order, changing only the type and leaving the parsing and the paging logic alone.

I could write a converter from OrderRecord to OrderInfo instead, but the lists here are built straight from JSON and never stored as OrderRecord anywhere else, so a converter would only add a layer. The swap only works if OrderInfo has every setter the fragments call and every getter the adapters read, such as setCommodityCode, getOrderId and getCreateTime. I still need to check that. OrderPayedAdapter's constructor and its item type also need to take List<OrderInfo>, or this fragment won't compile. It's probably also worth searching for any remaining OrderRecord users before dropping it. A test should check that a parsed page fills the list with the same field values as before, and that an empty JSON page still adds nothing.